The prediction rules class no longer builds against the current model APIs. The NSFW eligibility check passes argument names that `isAllowNSFW` no longer accepts. It also treats `isAgreeNSFW` and `isAnonymous` in the wrong form (one is a property, the other a function). On top of that, the class still holds helpers nothing uses. It should compile again and make the same NSFW decision from subscription, stats, consent and anonymity.

Right now PredictionRules holds `promptHelper` and `imageHelper` typed as `PromptCache`, plus a `loraHelper` of type `UserStatsHelper`. The NSFW check calls `remoteConfig.nsfwRules.isAllowNSFW` with the named arguments `isPremiumOrLifetime` and `isAnonymousUser`. It reads `userPreferences.isAgreeNSFW()` as a function and `currentUser.isAnonymous` as a property. Those named parameters and call forms probably no longer match the signatures on the other side, so the class fails to build.

I'll rename the arguments to `isPremium` and `isAnonymous`. I'll read `isAgreeNSFW` as a property and call `isAnonymous()`. The values passed stay the same: `isPremiumOrGrace()` and `totalPredictions` from the user stats. So the decision should not change, only the call shape. I'll drop the three unused helpers and the `PromptCache` import rather than keep them alive, since the combined-state code seems to be moving away from those sources. I'll check that no other file still reads those helper properties. A test should pin the result across premium/grace, prediction count, consent and anonymous users, so the renamed parameters can't be crossed by accident.